The comments in the audio list activities still point to UiHelper (UiHelper.handleMenuItem, "fills it from UiHelper"). Theme resolution and the fallthrough options-item handling now go through ActivityHelper.handleOptionsItem. Readers following these comments land on the wrong class and method. The comments should name the helper that is actually involved.

In this activity, two comments name UiHelper. One is on the themeId field: it says -1 means unresolved and that onCreate asks UiHelper for the theme only while the value is still -1. The other is in the R.id.shuffle_mode_on case of the options-item switch, which calls setShuffleMode(PlayOrder.SHUFFLE, null) and sets returnValue to false. Its comment says that returning false passes the item on to UiHelper.handleMenuItem and then the superclass. The responsible helper is now ActivityHelper, and its method is handleOptionsItem, so both comments are wrong. I still need to check that onCreate really queries ActivityHelper for the theme.

The fix only touches comments; no code behaviour changes. I reword each comment to name ActivityHelper, and handleOptionsItem where it names a method, and keep the rest of its wording. The sibling activities Audio83053, Audio83054 and Audio83055 carry the same stale references, so I update them together. After that, a search for "UiHelper" should find nothing. Nothing here needs a test.